The about page's "check for updates" row launches its own coroutine on every tap. Repeated taps can start several forced update checks at once. The row should run one forced check at a time, in the update repository's own scope, and start a new one only when none is still active.

Right now the about page's check goes through a remembered coroutine scope in rememberUpdateCheck. That scope calls updates.checkForUpdate(System.currentTimeMillis(), true) with no guard against overlapping checks. The guarded logic already exists as label 20 in DispatchContinuationUnused. It reads the repository's updateJob and launches a new job through SharedHelpers.launchWithDefaults on the repository's job scope only when that field is null or the job is no longer active. Because it sits in the unused dispatcher, nothing reaches it. So I am moving case 20 into the live DispatchContinuation, next to 16, 18, 19 and 22, and removing it from the unused one.

Moving it pulls in several other changes. DispatchContinuation needs a ContinuationBody whose invoke performs the forced checkForUpdate. The field becomes `@JvmField var updateJob` so the Java code can read and set it. The type used for the field in Java should probably be kotlinx.coroutines.Job, not LaunchedJob. rememberUpdateCheck then builds a DispatchContinuation with label 20 instead of its own scope, and that drops the rememberCoroutineScope and launch imports. The comment listing which labels are built needs updating. A test should pin two things: a second invoke while the first job is active launches nothing, and an invoke after that job finishes starts a new check.